The first argument to the rotatingTire model is named and documented as a window title, but it is really the name under which the main window is registered. One example is "drawingFrame" when embedding in a parent frame. That wording misleads anyone reading or calling it. The parameter, its javadoc, and the applet's comment should all describe it as a window name.

The applet passes "drawingFrame" as the first constructor argument when getParentFrame() is not null. The model calls that parameter windowTitle, and its javadoc tag says "@param windowTitle". The simulation forwards it as _wTitle into rotatingTireView, and a comment there says an applet captures the main window under the same name that getMainWindow returns. So the value acts as an identifier for the main window, not as text for a title bar. The applet's comment makes the same mistake, saying that without a parent frame "no title" is passed.

This is a rename only, with no behaviour change. I am changing the model parameter and its javadoc to windowName, the simulation parameter to _windowName, and the applet comment to say "window name". Positional arguments stay the same, so existing callers still compile. The view constructor's own parameter name probably still needs a look so the wording is consistent all the way through. No test is needed beyond confirming that the build still compiles.